The exam action handler still refers to the realm handle and the preset-change collaborator through unclear names and calls: an opaque type stands where the Realm instance is used, and presets are fetched through a generic `handle(...).r()` call. The code should read in terms of what those things actually are, so that the incomplete-counts and demo-mode preset flows can be followed and maintained. Behaviour should not change.

In the logout branch, the handler takes the realm from `examDetailNavigator.presenter.realmManager.getRealm()` and stores it in a local typed as the opaque `io.realm.A_2`. Then it passes it to `IncompleteCounts.Companion` to read the counts. In case 6, it takes `changePresetEffectHandler` from the processor, which is typed as `ExamModel`. It calls `handle(null, null, false, false)` on it and then `.r()` to get an Observable of preset changes. Neither name says what is happening.

I'm retyping the local as `io.realm.Realm` and fixing the import to match. I'm also moving the processor's field and constructor parameter to the `PresetLoader` type, so the call becomes `loadPresets(null, null, false, false).toObservable()`. I'm keeping the field name `changePresetEffectHandler` rather than renaming it, because that name is probably used elsewhere and keeping it limits the edit. The arguments and their order stay the same.

I still need to check two things. First, that `getRealm()` really returns `Realm`. Second, that every place constructing `ExamActionProcessor` passes a `PresetLoader`. A test should confirm that case 6 still emits the same frame events as before. It should also confirm that the incomplete-counts dialog still reads from the same realm.